The EPG fragment has collected dead weight that shows up as IDE and lint warnings. There are imports nothing uses, and locals that are assigned but never read. There are casts the generic types already make unnecessary, and a local that shadows a field of the same name. The class should build with none of these warnings while the EPG screen behaves exactly as before. That means the same date list, the same per-channel EPG loading, the same row layout and the same delayed horizontal scroll to the current program. The point is a file that is easier to read and review, where real warnings are not buried in noise.

Several spots in the fragment do nothing. In onChangedFocusedItem the listIndex from indexOf is never read, and the same goes for channelNum in tryToScroll. addProgramsToEPGListView builds a FrameLayout.LayoutParams called fillParrentParams that no later code uses. It also copies this.programsVerticalLayout into a local of the same name, which shadows the field. Once those params go, the Gravity and FrameLayout imports have no users left. createEpgDateItem stores a new item in a temporary only to return it on the next line.

The casts are the other warning source. startGettingEgpForAllChannels casts the result of epgDatesAdapter.getItems().get(...) to EpgDatesAdapter.EpgDateItem. runGetNextEGPUpForChannel casts channelsIDForGetEpg.get(0) to ChannelInfo. Both look redundant, but that only holds if getItems() really returns a list typed on EpgDateItem and ChannelInfo.ChannelInfoArray really extends a list of ChannelInfo. I need to confirm both declarations before dropping the casts. If either one is a raw list, the code stops compiling rather than silently changing.

The only edit that could change behaviour is the delayed scroll. Today the code snapshots epgPosX into a final local named width before posting the Runnable, and run() computes the delta from that snapshot. I plan to read epgPosX directly inside run(). epgPosX is probably a field. If so, the Runnable reads its value when it fires, not when it is posted, and the result differs only if something reassigns epgPosX during the delay. I have to check that nothing else writes it between the post and the callback. That includes a rebuild of the EPG view triggered by a date change or a finished channel load. If it is a local, it must be effectively final for the anonymous class to capture it, and the compiler will tell me. The centring arithmetic stays the same: halfScreenWidth is subtracted and 200 is added before scroollHorizontalByDelta.

Dropping the shadowing local in addProgramsToEPGListView means later uses resolve to the field. Those are the same object unless clearEpgView or something called from it replaces the field. I should glance at clearEpgView to make sure it only empties the layout and does not swap it. The focus bounds check in onChangedFocusedItem, which requires newFocused to be at least 0 and below items.size(), is untouched. So a focus of -1 or an index outside that range still leaves the info panel alone.

I am keeping this strictly to warning cleanup. tryToScroll still calls SystemUtils.dpInPX and discards the result. Changing what that method does is a behavioural question for a separate piece of work, so I leave the call as it is instead of quietly rewriting it. Nothing outside this class has to change, because no signatures are touched.

There is no logic to unit-test here. The checks are that the module compiles and that the inspections flagged in this file are gone. A manual pass on the EPG screen should confirm the rest. After load, the view should still scroll to the current program offset about 200 px past centre. Switching dates should still load every channel that has EPG, and moving focus across programs should still update the info panel. If there is an instrumentation test around the EPG scroll, it should pin the final scroll offset after the delay, since that is the one place where reading a field later could differ.